The frame manager no longer finds the right objects. Cage lookup by name, powering off unowned cages, listing a frame's cages, deleting a frame's cages, and checking whether a frame side is connected all use association numbers that no longer match the object model's numbering. As a result they return nothing, return unrelated objects, or act on the wrong instances. Deleting a frame could even remove objects that are not its cages. These frame operations need to resolve to the cage and connection associations again, and they must stay consistent with the code that creates cages under a frame.

Today OmFrameMgr hard-codes association 134 for the frame's cages and 135 for its connection objects. The cage number appears in deleteSysAll's deleteAssociated call, in the name lookup, in powerOffUnownedCages and in getCageObjectList. The connection number appears in the two methods that read LocationCode, ConnectionState and IPAddress. The association numbering in the model has moved. Nearly every reference elsewhere drops by four, and one lower reference (107 to 104) drops by three, so the shift is probably not one constant across the whole table. Under the new numbering, cages sit at 130 and connections at 131, so the old numbers now name some other association.

The straightforward fix is to point each call at the new numbers. Every caller in the codebase passes a bare integer to associators, so I keep that form and avoid reworking the access pattern at the same time. The numbers must move together everywhere. OmFrameCageUpdater both reads cages with associators and creates them with addAssociation under the frame. If it kept 134 while OmFrameMgr used 130, new cages would be unreachable. The WLM, processor-pool, profile and VASI lookups in other classes shift the same way. The comments here cite associations 126 and 127, which match neither the old nor the new numbers, so they need a look.

Edge cases to watch: deleteAssociated with a wrong number can remove instances that are not cages. getCageObjectList does not null-check the vector, so an empty association surfaces as an exception that is swallowed, leaving the list unchanged. The connection check relies on a case-insensitive LocationCode match with ConnectionState 0. A test should build a frame with named cages through the updater, then confirm several things: name lookup finds them case-sensitively, the cage list has the right size, frame deletion removes exactly those cages, and the connected-side check reports correctly for a connection object on the right association.